After search suggestions are refreshed, typing in the filter keeps matching against the suggestions from the very first filter run. New results are never seen. Filtering should always work on the most recently loaded suggestions, so that users see current matches.

The adapter keeps two maps. searchSuggestionMap is what addListItems fills. mOriginalMap is a snapshot that the filter copies from searchSuggestionMap only on its first run, and every later run filters that snapshot. So once the filter has run, anything that addListItems puts in afterwards is ignored. The fix is to refresh the snapshot whenever new data arrives. I considered nulling mOriginalMap so that the filter recopies it. But the filter probably writes its results back into searchSuggestionMap, so a lazy recopy could capture an already-filtered map. Building a fresh LinkedHashMap straight from the incoming searchSuggestion avoids that and keeps insertion order.

The filter runs on a background thread, so I do the clear, the putAll and the snapshot assignment under the existing lock. That way a filter pass never sees a half-updated pair. I still need to check that the filter reads mOriginalMap under that same lock. The copy is shallow, so the ArrayList values are shared with the caller. The field comment needs rewording. A test should call addListItems twice, filter in between and after, and assert that the second filter matches only the newest items.